The payment screen (PaymentDetailsFragment) can't use TariffAdapter2 as things stand. Its constructors demand function-reference objects for the card, delete, identification and tariff-info callbacks, so the fragment can't pass ordinary two-argument Kotlin functions or lambdas. The stored callback slots are also typed more narrowly than the values the bank-card and tariff modes put in them. The fragment also has no proper way to give the adapter a new list of cards and SBP bindings so that the list updates. All three modes should take plain callbacks and refresh reliably when new items arrive.

TariffAdapter2 runs in three modes, chosen by viewType: tariff (1), SBP (2) and bank card (0). Each mode fills the same four slots, callbackA to callbackD, with different things. In tariff mode A is a LocalizedStringResolver, B and C are CallbackFunctions, and D is the info-click reference. In SBP mode A to C are card callbacks and D is an AddCardListener. In bank-card mode A and B are card callbacks and C and D are AddCardListeners. Yet callbackB and callbackC are declared as FunctionBase and callbackD as BoundFunctionReference. These slot types don't fit what the modes actually store. An AddCardListener, for example, has no reason to be a BoundFunctionReference. onCreateViewHolder already works out each slot's real type from the mode and casts it there.

The constructors are the second problem. They ask for FunctionReference, a concrete reference class, not the function interface. A caller that passes a lambda, or any function that isn't a reference, doesn't match the parameter type. What the view holders need is something they can invoke with two arguments, so Function2 is the right parameter type. I'll change the tariff info-click parameter and the card, delete and identification parameters of both payment constructors to Function2. I'll update the matching casts in onCreateViewHolder too: the bank-card row, the SBP binding row, and the value passed to ExtendedCarTariffViewHolder. Otherwise the casts would fail as soon as a plain lambda comes in.

For the slots, I could give each mode its own typed fields, or split the class into three adapters. Both are a much bigger rewrite of onCreateViewHolder than this needs. The only type shared by CallbackFunction, Function2 and AddCardListener is Object. So the simplest honest choice is to declare callbackB, callbackC and callbackD as Object, like callbackA already is. The local copies in onCreateViewHolder become Object as well, and the existing per-mode casts do the narrowing. The cost is that a wrong cast shows up only at runtime. That is already true for callbackA, and each constructor sets viewType together with the slots, so within one instance they always agree.

Next, the fragment needs a way to hand in new items. ListAdapter's submitList skips the update when it gets the same list instance it already holds. A caller that changes its own list and submits it again would see nothing happen. So I'll add setItems(List<?>), which copies the items into a new ArrayList before calling submitList. The differ then always gets a new instance and compares the contents through DiffCallbacks. TariffAdapter and ViewTypeAdapter are getting the same copy-and-submit helpers, under the names updateItems and submit, so this follows the same pattern. A null list would throw when copied, so callers have to pass an empty list, not null.

Other code needs checking too. PaymentDetailsFragment has to build the adapter with its own two-argument callbacks and its onCardAdd, onPixAdd and onSbpBindingAdd listeners. Any other place that builds a TariffAdapter2 in tariff mode must now pass a Function2 for info clicks. Every view holder that receives these callbacks (the bank-card, SBP binding and ExtendedCarTariffViewHolder constructors) must accept Function2. If any of them still declares FunctionReference, this won't compile.

Tests should build each of the three modes with plain lambdas, not function references. They should call onCreateViewHolder for every row type the mode can produce and check that no ClassCastException is thrown. Each callback should reach the right row: the card, delete and identification callbacks on the bank-card and SBP rows, and the add listeners on the add rows. Another test should call setItems, change the same source list, call setItems again, and check that the adapter's current list shows the change. A last check should confirm that setItems with an empty list clears the adapter.